The score tests are harder to read than they should be. Their doc comments open with "Job:" or "Rule:" labels that add nothing. Key presses are written as bare numbers (35 and 42), so a reader has to know which number is the pound key and which is the star key. Two comments also name fields that no longer exist under those names: the '$' tail of a parsed score string and the upper bound of the race list wrap. The comments and key presses should describe the code as it actually is, with no change to what the tests check.

The score test class describes each case in a doc comment that begins with a "Job:" or "Rule:" tag. The tags were meant to sort end-to-end flows from single rules, but nothing reads them. They only push the real sentence to the right, and the sibling race-end tests carry the same tags. I am dropping them here, so each comment starts with a capitalised description of what the test pins down, such as "Every main menu item reaches its screen…" and "parseScores reads the six pairs…".

The larger readability problem is the key codes. The tests call menu.keyPressed(35) for the pound key, which is No on the score prompt, and menu.keyPressed(42) for the star key, which is Yes on the prompt and Continue on the Global Scorecard. Someone reading the score-prompt test has to remember the MIDP key codes to see which soft key is meant. GameScreen extends FullCanvas, so it probably inherits the standard KEY_POUND and KEY_STAR constants. Writing GameScreen.KEY_POUND and GameScreen.KEY_STAR states the intent directly. The race-end tests get the same treatment through RacingCanvas.KEY_POUND and KEY_STAR. I could add local constants in the test class instead, but that only moves the magic numbers. Referring to the class under test keeps the test tied to the codes the game itself compares against.

Two comments have drifted from the code. The parseScores comment says a '$' tail goes into submitScore. The parsing code in GameScreen writes it to midlet.scoreTableTail, and its own comment still mentions submitScore, which I am correcting in the same pass. The locked-cars comment says the race list wraps over 0 to unlockedCars. The field that bounds the race list is highestUnlockedRace, so the comment should name that. While I am in GameScreen, its comments talk about "a lap" where the value compared against the stored five is the total score, so those words change too. The Top Score drawing also has a needless "" + before scoreNames[i], which is already a String.

Edge cases here are about keeping behaviour the same. The constants must resolve to exactly the values the bare literals had, 35 for pound and 42 for star. If they did not, the prompt test would press a different key. That would turn the No path into something else, and assertions such as state 2 after No and state 13 with submitPending false would start failing for the wrong reason. On a standard Canvas they are 35 and 42, so the calls are equivalent. The string change in the drawing code is also neutral unless a name slot can hold null. In that case "" + would have drawn "null" and the bare reference might not, so the way scoreNames is filled probably needs a check to confirm each slot is always set.

Other places need the same cleanup so the project reads consistently. The race-end test comments lose their tags, and one refers to activeSlot where the gate order field is nextGate. The race test comment names updateStageScore and racePhase instead of older names, and its helper becomes stageScore. None of this changes an assertion's expected value.

For verification, the existing tests are the check: every assertion stays as it is, and the suite must still pass. No new test is needed, since nothing about game behaviour is meant to change. What matters is that the two soft keys keep driving the same paths. Pound with a total of 5, below all five, returns to the menu in state 2. Pound with a total equal to the lowest score opens the name entry with submitPending false. Star opens the name entry, and its OK submits to the server. Star on the scorecard reaches state 23 with either the server's table or the local one.